Every Robolectric test class builds an AppHost by hand in its setup and must remember to close it afterwards. StartApp closes it only when nothing throws first. Host setup and teardown should be declared once per test class and run reliably around each test, so no test can leak the stub server or state.

Today PublicCallsTest keeps a private AppHost field, creates it in a @Before method and calls host.close() in an @After method. The same boilerplate is copied across the other test classes. StartApp is worse: it creates the host inside the test and closes it at the end, so any exception along the way skips the close. The fix is for AppHost to become a JUnit ExternalResource. Its constructor work moves into before() (starting StubServer, fetching the Application), and close probably moves into after(). Each test class then declares a public final @Rule field. I prefer this over a shared base class because some classes already carry other rules, such as TemporaryFolder in ServiceRulesTest. A rule composes with those without forcing a class hierarchy.

One thing to watch: the fields that were final and set in the constructor, such as server, app and service, become non-final because before() sets them. Nothing may touch them before the rule runs. Field initialisers must not touch them either. Classes with their own @Before that use host.service or host.launch still work, because rule before() runs ahead of @Before methods. In PublicCallsTest the @Before/@After pair and their imports go away, and the Rule import comes in. A test should confirm that each test still sees a fresh host and that the server is closed even after a failing test.